The binding class for OucProIntroduceDialog binds its checkbox using an R class from an unrelated image-compression library rather than the app's own resources. It also calls view-lookup helpers by unclear names. The dialog's checkbox, introduction text and enter button should bind against the app's resource ids through Butter Knife's normal lookup calls, so the binding builds and finds the right views.

Right now the dialog binding imports top.zibin.luban.R and uses it for R.id.checkbox. The other two ids, tv_introduce and btn_enter, are already written fully qualified as com.gzedu.guokai.zy.R. The checkbox id therefore comes from a library's R class and not from the app that owns the layout. In a merged build it may or may not resolve to the same value, and depending on that is fragile. The lookups also go through Utils.a, a name that is unclear. It probably doesn't match the butterknife.internal.Utils the project compiles against. The companion binding classes are being moved to findRequiredViewAsType, findRequiredView and castView, and the same should happen here.

I'll point the import at com.gzedu.guokai.zy.R. The two field bindings become findRequiredViewAsType with their CheckBox and TextView types. The button becomes findRequiredView, since only its click is bound and no field is. The fully qualified references still work after the import change, so I'll leave them rather than widen the edit. The debouncing click wiring stays as it is. A test should bind against the dialog layout and check that mCheckbox and mTvIntroduce are non-null and of the right types. It should also check that one tap on btn_enter calls onClick once, and that a layout missing one of these ids fails binding with an error.